When an upload copies an existing background, the server does not receive the source background ID, so the copy link is lost. Separately, pressing the confirm button on the post-submit dialog can run the dialog's dismiss handling as well as the share-and-finish flow. The ID should reach the server, and confirming should only share and finish.

When building the submit parameters, the copy ID is put under the key "copyBackgroundId " with a trailing space. The server probably looks for the exact name, so it ignores the field and the copied background is never linked. The fix is to use the exact key with no space. I should scan the nearby keys in the same params map for the same mistake.

In the submit-success dialog, the positive listener calls dialog.dismiss() and then openShareAndFinish(). If a dismiss listener is set on that dialog, dismissing probably triggers it too. That listener is meant for the cancel path and may also finish the activity or navigate away, which would clash with sharing. I'll clear it with setDismissListener(null) just before dismissing, so only the confirm path runs. I prefer this to adding a flag the dismiss listener has to check, because the change stays in the confirm branch. Other ways of closing the dialog should still run the dismiss listener. A test should check two things: the params map has the exact "copyBackgroundId" key when a copy ID exists, and confirming calls openShareAndFinish once without the dismiss callback.